Populating a panel from property values has two failures. A string going into a fixed-length text field with a very small or non-positive limit causes an exception instead of displaying. A list given an array with unmatched values wrongly selects its first item. Both should fill quietly and correctly.

In the text branch, when the document is a FixedLengthPlainDocument and the value is longer than maxLength, the code truncates to maxLength - 4 and appends " ...". If maxLength is below 4, that end index is negative and substring throws. A maxLength of zero or less probably means "no limit", so the condition alone triggers truncation whenever the string is non-empty. I only truncate when maxLength is positive, and I clamp the end index to zero. A field allowing fewer than four characters still gets " ..." appended, which is longer than its limit. The document may reject or cut that text, so that needs a look.

In the list branch, selectedRows is allocated with one slot per value, and slots are filled only when a model item matches. Java initialises int arrays to 0, so every unmatched value selects row 0. I fill the array with -1 so that empty slots point at no row. I still need to check that the later call that applies the selection ignores -1. Tests should cover maxLength values of 0, 2 and 10, and a list array that contains a value missing from the model, which must not select the first row.